In the loan state screen, the click handler's local `expId` and the `isFound` parameter of `handleOrderResult` have misleading names. The flag really means whether the loan was paid out, and that outcome decides between the success page and the payout-failure redraw. The names should say what they mean so that readers do not misinterpret the branch.

Right now `onViewClicked` stores `view.getId()` in a local named `expId` and compares it against `img_left`, `img_right` and `tv_action_next`. The name suggests something unrelated to a view id. `handleOrderResult(boolean isFound, LoanOrder order)` starts `loanSuccessIntent(order)` when the flag is true. Otherwise it redraws the page as a payout failure. "Found" suggests the order lookup succeeded, but the else branch treats false as a failed payout, so the name hides the real meaning. I'm renaming the local to `viewId` and the parameter to `isPaidOut`. Behaviour stays exactly the same.

The parameter name also sits on the `ILoanStateView` interface, so I'm updating it there to keep the contract readable. Parameter names don't affect binding, so this is optional for compilation, but it matters for clarity. The presenter that calls this probably passes a value computed from the order status. That call site still needs a look to confirm the value it passes really means "paid out" and not just "order exists". No new test is needed because nothing changes at runtime. Any existing test of the success and failure navigation should still pass.